In the message screen, the confirmation dialogs for deleting all messages on the page and for deleting a single message pass a bare integer as their theme. That hides which look is meant. The dialogs should keep exactly the same appearance, but the code should say plainly which theme it uses.

Two delete confirmations in MessageFragment build their dialog with new AlertDialog.Builder(context, 3). One is the delete-all handler on delete_message_button and the other is the long-press delete of a single message. The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialogs already get the Holo light look. The literal just doesn't say that, and a reader could take it for a resource id or a typo. Naming the constant makes the intent explicit while passing the same value, so behavior stays the same.

I'm keeping the framework constant rather than switching to a style resource like android.R.style.Theme_Holo_Light_Dialog. A resource would also work, but it could change how the dialog renders, and I only want to name what is already there. THEME_HOLO_LIGHT is deprecated on newer API levels, but it remains valid. Moving off it would be a separate decision.

Nothing else has to change. The positive and negative buttons and deleteMessage(-1) / deleteMessage(position - 1) stay untouched. A quick manual check that both dialogs still appear in the light Holo style is enough.